The line chart draws values wrongly around the pivot. A value just below the pivot is plotted near the first grid line, but a value at or slightly above the pivot drops back down to the baseline. Lines zigzag, and larger values can look smaller than lower ones. Values at or above a positive pivot should be plotted above the first grid step, so the y position always rises with the value.

In valueToY, a value below pivot is scaled as value / pivot times stepSize, so it climbs from baselineY toward baselineY - stepSize as it nears the pivot. In the other branch, (value - pivot) / span is scaled by chartTopY - yStep and subtracted from baselineY with no offset. A value exactly at the pivot therefore lands on baselineY, where zero sits, instead of near the first grid step. The two branches do not join, and the mapping is not monotonic across the pivot. The fix is to shift the upper branch up by stepSize.intValue() so it starts where the lower branch ends. I want to keep the upper-range scaling by chartTopY - yStep unchanged and only add the missing offset, not rework the formula.

The offset should apply only when pivot.signum() > 0. With a zero pivot the lower branch never runs for valid input, since negative values return -1 and zero sits on baselineY, so the upper branch must still start at the baseline. The javadoc example needs updating too: pivot 2, span 10, value 7, chartTopY 300 and yStep 50 now gives baselineY - 175, which assumes a stepSize of 50 there. A test should check that a value at a positive pivot maps to baselineY - stepSize, that values just below and just above the pivot stay ordered, and that a zero pivot gives no offset.